The binding classes' four-argument inflate methods wrap an explicit cast around a call that is already typed through a generic argument. The IDE and lint flag this as a redundant cast in every binding class. The warnings should go away and the code should read more simply, with no change in behavior.

Right now ActivityPriceTagSearchPurchaseBinding.inflate, the overload taking inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ActivityPriceTagSearchPurchaseBinding>inflate(...) and casts the result back to ActivityPriceTagSearchPurchaseBinding. Since the type witness names the same type, the result is probably already of that type, so the cast adds nothing. It is only noise and a source of warnings. I drop the cast and keep the explicit type witness, so the method still returns the same type and passes the same layout, root, attachToRoot and bindingComponent. Keeping the witness is better than dropping both, because it keeps the intended type visible at the call and does not rely on inference from the return type.

The same pattern appears in many sibling binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding, so I apply the identical edit there for consistency. The one thing to confirm is that the project still compiles against DataBindingUtil's generic signature. A smoke test should check that inflating each layout still returns the correct binding instance.